The Robolectric test classes in the platform test package each carry their own private copies of the same helpers: reading the cached logged-in user, starting the app with a saved account and waiting for the main screen, and finding a fragment of a given type on an activity. The copies have already drifted apart; one waits for the specific account, while the others accept any cached user. I want one shared definition that every test class uses, so that login-start behaviour is the same everywhere and a fix only needs to be made once.

Right now LoginAndRegistrationTest, ContactsAndChatTest, VideoAndLiveTest and HomeAndFindTest each declare a private static cachedUser() that casts DataCache.get("data").getAsObject("userinfo") to RspLogin.UserBean. Each also has a private startLoggedIn(account, password) that puts the account and password into the "data" cache, calls host.launch(), and then runs host.runUntil with an 8000 limit until the top activity is a MainActivity and a user is cached. VideoAndLiveTest and HomeAndFindTest also define a fragment(activity, type) lookup that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. These are copy-pasted, and they have started to differ. VideoAndLiveTest's startLoggedIn also requires cachedUser().getUserAccount() to equal the requested account. Its fragment helper takes a FragmentActivity, while HomeAndFindTest's takes a MainActivity.

Every class already holds an AppHost as host, and startLoggedIn only uses host.launch, host.runUntil and host.top. So it belongs on AppHost as an instance method, and the tests call host.startLoggedIn(...). cachedUser() and fragment() have no per-test state, so static methods on AppHost with static imports keep the call sites unchanged. This is less churn than a shared base test class, and it keeps the helpers next to the host they depend on. When I merge the variants, the shared startLoggedIn should probably keep the account-equality check. It is strictly stronger, and it guards against a stale user from a guest login satisfying the wait. The fragment helper should take FragmentActivity so MainActivity callers still compile.

In each test class this means deleting the private copies and adding the static imports from AppHost. Then I drop imports that no longer have users: RspLogin, DataCache, and android.support.v4.app.Fragment where only the helper needed them. I also replace every startLoggedIn call with host.startLoggedIn. In LoginAndRegistrationTest the guest-login helper still calls cachedUser() through host.runUntil, and the static import covers that. DataCache may still be referenced elsewhere in that file, so I need to check before touching its import. I also need to check the other test classes in the package for more copies.

There are no new behaviours to test. The existing suites themselves are the check. Tests that log in as one account and assert on its data, such as confirmPcLoginByScanning, logOutReturnsToLogin, recordingResumesWhereItWasLeft and homeShowsBannerNoticesNewsAndPosts, should pass unchanged. If the stricter account check causes a timeout in a class that did not have it before, that would show a real race, not a flaw in the refactor.